When a complaint request fails, for example on a network error, nothing reaches the caller. The subscriber only unsubscribes, so the presenter and screen never hear about it and may wait forever. Failures should be reported back through the existing callback so the user can be told.

Right now both Subscriber objects in ComplainMod call onHttpCallBack only on success. Their onError does nothing except unsubscribe(). The class doc even says so: failures unsubscribe with no callback. OnHttpCallBack already has an onFaild(errorMsg: String) method. The missing step is that onError never calls it. The fix is to call onHttpCallBack.onFaild(e.toString()) in each onError before unsubscribe(), and to update the doc comment to say that success or failure is reported.

The other models follow the same pattern, and I'm treating them the same way. That means an onFaild on each contract's IView, ComplainInCon.IView included, and the views need to implement it, probably with a toast and by closing any loading dialog. Whether the complain presenter forwards onFaild to the view still needs a look.

e is nullable here, so e.toString() gives "null" rather than throwing. A test should check that a failing request produces exactly one onFaild call and no onSuccessful call.